The UI callback classes in the launcher settings and theme dialogs use a mix of bespoke function-like interfaces with unclear names (Action, X1.a_2 and similar) instead of the standard Kotlin function types. This makes the classes awkward to pass to Compose APIs and hard to read and maintain. The theme dialog action, and the callbacks it receives, should use the standard Kotlin function types so these pieces fit together consistently.

ThemeDialogAction currently implements the project's own Action interface, with the entry point named run(). Its onDone callback is typed as X1.a_2, a name whose meaning is unclear. The class has two constructors that differ only in parameter order, and that order decides the variant. Neighbouring classes are moving to standard Kotlin function types in the same step. SettingsLazyList becomes a Function1 whose invoke replaces h, and ThemeSettingsContent becomes a Function2 whose invoke replaces g. ValidationDialog's onDismiss and target become Function0. ThemeSettingsContent builds a ThemeDialogAction from its own action field, and that field becomes a Function0. So ThemeDialogAction has to accept a Function0 for onDone. It also has to be a Function0 itself, so that callers can pass it wherever a zero-argument callback is expected, for example the MenuEntry for "Nouveau thème…".

I make ThemeDialogAction implement Function0<Object> and rename run() to invoke(). Both constructors' onDone parameters and the field become Function0. The variant switch, field assignments and body stay as they are, so behaviour does not change. Keeping the two overloads with the same parameter shapes keeps overload resolution unambiguous. Any remaining callers that cast to Action or X1.a_2, or call run(), still need a look. A test should check two things: that each constructor sets the expected variant, and that invoke() on the instance publishes dialog content into dialogState.